The test suites fill machine records with real commercial model names ("GMD 3125 F" for the mower-style machine, "AXIS 50.2 EMC" for the spreader). These fixtures only need a believable model string, and tying them to actual product names invites confusion about whether the app depends on a specific catalogue. I want every test that sets or checks a model to use neutral, invented names that read naturally to our Polish users, such as a "Kosiarka …" and a "Rozsiewacz …" with a made-up code, while the tests keep checking the same behaviour.

In this test class the model name appears in several linked places. The `localMachine` helper sets it on locally stored machines. `serverMachine` seeds the fake server with it. The login test then reads it back from `MachinesTable`. The checklist scan test waits in `AppRun.idleUntil` until the `R.id.model` text equals it. The edit test for a registered machine seeds it too. Each of these is a plain string literal, so the seeded value and the expected value only agree because they are typed the same way.

The cause is just the fixture data. Nothing in these tests needs that particular product name, so I can swap it for an invented one such as "Kosiarka KM-310". I am keeping the serial "KU1234567" and the use of `AppConstants.KUHN_SN_URL`. The scan path builds its URL from that constant, and the serial format probably matters to the parsing. The model is probably free text, since the checklist form test types it in, so the new value can use spaces and a hyphen without trouble. It is also plain ASCII, which avoids any encoding surprise in prefs, Gson or the database.

I considered pulling the model into a shared test constant, since the literals repeat. I am keeping literals instead so each assertion still reads on its own, and so the change stays a straight data swap across the files.

The risk is a mismatch. If a `serverMachine` call and its matching assertion end up with different strings, the login test fails outright. The `idleUntil` in the scan test would wait on a string that never appears, so it probably fails by timing out rather than with a clear assertion. I have to replace every occurrence in this class consistently. The same applies to the other test classes: the screen, checklist and picture job tests use "GMD 3125 F", and the screen test also uses "AXIS 50.2 EMC", which becomes "Rozsiewacz RS-50". The tests should still show that a model entered, downloaded or drafted comes back unchanged on screen and in storage.